The Builder inside SimKeyUseCaseParam uses field names that do not match what they hold or where they end up. repository holds a SimKeyContext2, source holds the ServiceContext, store holds the CardHandle, and holder holds CardOperations. Anyone reading the builderFrom factory or the private constructor has to translate between names, and the javadoc on the constructor exists only to explain that mapping. Please rename these fields so they say what they are. Behaviour must not change.

Today builderFrom(ServiceContext) fills the Builder from the service context. getKeyStore() goes into repository, self() into source, getCardHandle() into store, and getDeviceInfo() into holder. The private constructor then copies repository into simKeyContext, source into context, store into tracker and holder into stateHolder. The names are not wrong in type, just misleading. A "repository" that is really a SimKeyContext2, or a "store" that is a CardHandle, makes the wiring hard to check by eye. I'll rename the Builder fields to simKeyContext, serviceContext, cardHandle and stateHolder. Two of these now match the target field names, and two match the type they carry. executor, settings and callback already read fine and stay as they are.

I'm not renaming the outer fields context and tracker. They probably belong to BaseTask or are used elsewhere, which would turn this into a wider change. So the constructor javadoc still needs to explain two mappings: serviceContext becomes context and cardHandle becomes tracker. The holder-to-stateHolder mapping no longer needs explaining. The Builder fields are private, and the constructor is the only reader I know of, but I should still look for any other code in the file that touches them, such as setter methods below the constructor. The local settings variable in the constructor is assigned and never used, and I'm leaving it alone. A test only needs to pin down that an instance built through builderFrom ends up with the same executor, simKeyContext, context, tracker, stateHolder and callback as before.